The design-system token objects (AppSpacing, AppType, AppShapes) expose each token twice. There is the lowercase canonical name and also a capitalised or shorthand alias, such as Compact, Caption, CompactCard, md or card. Callers mix the two forms, which makes the tokens harder to read and to search. We want a single naming convention, the lowercase one, used everywhere, with the duplicate alias names gone.

Each token object currently declares alias properties that point at the canonical values. AppSpacing has Small, Compact, Content, Section, PageCompact, and also md, gap and card, which point at group and content. AppType has Micro, Eyebrow, Caption, Compact and Title. AppShapes has CompactCard and Card. The capitalised ones need @get:JvmName annotations only so their getters don't clash with the lowercase ones on the JVM. SettingField uses the capitalised forms throughout: Compact for padding and spacing, Caption and Compact for font sizes, CompactCard for both the background and the border shape, and Content for horizontal padding. I'll switch it to the lowercase tokens. The values are identical, so rendering shouldn't change. The comment naming AppShapes.CompactCard needs the same rename.

Keeping the aliases would leave the inconsistency in place, so I'm deleting them and moving every caller over. PanelHeading, PanelCard, the privacy-policy link label and CategorySettings also use aliases. AppSpacing.md maps to group, so CategorySettings has to use group, not a lowercase md. Any caller I miss fails to compile, which works as the check. Existing screenshot or layout tests should stay unchanged.